On the challenge screen, the sixth level (仪表盘, 第六关) never shows its real level and question count from the server. It stays at level 6 with a count of 0, while the first five levels update. All six levels should reflect the server data.

In ChallengeFragment, the code builds six ChallengeData entries locally. The last one, 仪表盘, is created with level 6 and num 0. It then copies level and num from listTemp into the entries. The copy loop runs while i < list.size() - 1, so it stops one short. Only the first five entries get server values, and the sixth keeps its placeholder num of 0. That is the off-by-one. The fix is to loop over the full list.size().

The catch is listTemp's length. Right now it needs at least five items. After the change, get(i) throws if the server returns fewer than six. I am assuming the response covers all six levels, and I still need to check that. A bounded loop using the minimum of the two sizes would be more defensive. A test should feed six server items and assert that the sixth entry's level and num match the server's.